When the weather forecast service address is empty in remote config, tapping a city on the weather selection screen should not break anything or send a request. The screen should stay open and keep showing the city, so users are not left on a broken or blank page.

The weather selection screen lists the saved cities, and tapping a row probably asks the forecast service, built from the "weather_forecast_api" remote config value, for that city's weather. If that value is empty, the present code probably still builds a request from a blank base, or closes or clears the screen, and leaves the user with nothing. Whatever the cause turns out to be, the wanted behaviour is a quiet no-op: no network request, and the row stays as it was.

I want a test that pins this down. It sets the remote config default to an empty string and seeds one non-current city, "Berlin". It opens the screen, clicks that single row, and then asserts two things: the captured requests list is empty, and the one row's tv_weather_city still reads "Berlin". Any fix in the selection code must check for an empty service before it sends anything or leaves the screen. That check still needs a careful look.